Calling PreCacheService.stopService() after the service has handled a locale upload does not reliably send the SERVICE_STOPPED broadcast. Anything waiting for that broadcast can hang. After a locale upload the service should count as finished. Stopping it while idle should report the stop exactly once, and no further locale retries should be scheduled.

Today onHandleWork sets isRunning to true. The ACTION_UPLOAD_LOCALE branch then returns straight after uploadLocale without calling onServiceFinished, so the service probably still counts as running afterwards. stopService then skips the immediate notification. Even when the service is idle, stopService calls onServiceFinished before it sets serviceToStop. Its own comment says the notification only goes out if the flag was already true, so a first stop on a service that is not flagged stays silent. I will set serviceToStop before the idle check and call onServiceFinished after the locale upload. I will also guard the delayed retry in uploadLocale on serviceToStop, so a stopped service does not queue another sendLocaleAction.

The test signs in and registers a local receiver for SERVICE_STOPPED. It runs onHandleWork with a locale-upload intent and asserts isRunning() is false. Then it calls stopService, idles, and expects exactly one broadcast. The exact count matters: after sign-in the flag is probably false, so the finish that follows the upload should not broadcast on its own. Only the explicit stop should.